The reminder settings screen's binding class (TelroToBinding) still exposes the "both hearing aids" label, tvBothHa, as a plain Android TextView. In the layout, that label is now an included reusable text component with its own binding. Binding the screen therefore gives callers the wrong type. It also assumes a TextView sits at that id, which no longer matches the layout. The binding should expose tvBothHa as the included component's binding, constructed from the view found at that id, the same way other screens now expose their included text components.

Right now TelroToBinding declares tvBothHa as an android.widget.TextView field. The constructor takes it as a TextView. In the bind routine, it is fetched with ViewBindings.findChildViewById at R.id.tv_both_ha, and the code breaks to the missing-id path when it is null. That is how a binding handles a plain widget. It no longer fits once the layout places an included component at that id, because that component comes with its own generated binding, ui.binding.text.CustomTextViewBinding.

The same adjustment is under way in other bindings. TroubleshootingBinding switches tvConnectionDetailOs, HomeInfoFragmentBinding switches bodyView and titleView, ScrollActionBinding switches subtitleText and includedHeader (the latter to ToolbarBinding), and FragmentLorranorBinding switches loaderText. All of them follow one pattern. I want this class to follow it too, so included components look the same everywhere.

I could keep the field a TextView and cast the found view. That would still present a widget type that doesn't describe the included layout, and callers would lose typed access to what is inside it. Instead I'll type the field and constructor parameter as CustomTextViewBinding. In bind, I'll look up the child as a generic View in a local named tvBothHaView, keep the same null check and break missingId, and then call CustomTextViewBinding.bind(tvBothHaView) to produce tvBothHa. The id lookup and the missing-id behaviour stay exactly as they are. Only the type and the wrapping step change. The neighbouring fields, such as tvYourHearing and tvSteps, remain TextViews.

Changing the public field type and the constructor signature breaks any code that reads binding.tvBothHa as a TextView, for example by setting text or visibility on it directly. Those call sites probably need to go through the included binding's views or its root instead, and each one still needs checking. Anything that constructs TelroToBinding directly also has to pass the new type. The layout itself has to carry the include at tv_both_ha. If it doesn't, CustomTextViewBinding.bind will probably fail on the child views it expects, which is a different failure from the missing-id exception.

A test should inflate the screen's layout and check that tvBothHa is non-null and is a CustomTextViewBinding. It should also check that its root is the view found at R.id.tv_both_ha. A layout without that id should still produce the missing-id failure instead of a crash inside the nested bind. Finally, a compile check of the screen's fragment or activity code will catch any remaining TextView usages of tvBothHa.